When the user post list navigation bar is set up for a tab through initBar, that tab shows as selected but the bar's internal record of the current tab keeps its old value. Click handling can then act on the wrong tab, so initBar should move that record to the chosen tab too.

Right now initBar(index) toggles setSelected on ui_video, ui_image and ui_channel for indexes 1, 2 and 3, and does nothing for any other value. It never touches selectedView, and the doc comment says as much: selectedView is left as it was. The onClick logic probably compares against selectedView or clears it, so after a programmatic init the stale reference can leave two tabs highlighted or make a click on the visible tab act as a change. The fix is to assign selectedView to the matching view in each branch and to reword the comment so it says selectedView moves to the selected tab.

Indexes outside 1–3 still change nothing, selectedView included. PkSortNavigationBar's initNavBar gets the same treatment, setting selectedView from PkListBar.isHotUser. A test should call initBar with each valid index, check that selectedView is the matching view, and check that an out-of-range index leaves it alone.